The JiBX unmarshal accessor for ListBucketType, and its sibling message accessors, cast the values returned by the newinstance and unmarshal helpers to the type they already declare. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with unmarshalling behaviour unchanged.

In unmarshal, inst is declared as ListBucketType. When obj is null it is set from ListBucketType.JiBX_msgs_eucalyptus_ucsb_edu_newinstance_3_0, and later reassigned from inst.JiBX_msgs_eucalyptus_ucsb_edu_unmarshal_3_0. Both results are cast to ListBucketType. Since the casts are being dropped, those helpers probably already return ListBucketType, which makes the casts no-ops. I'll confirm the declared return types before deleting them, because if either returned Object, removing the cast would break compilation. The cast on obj in the else branch is a real downcast from Object, so it stays.

Other options, like changing the declared type of inst or adding generics, would touch the method signature and the IUnmarshallingContext contract. I don't need that, so I'm only removing the casts. The same pattern appears in the sibling accessors, such as ListBucketResponseType, ListAllMyBucketsType and the Delete* types, and they should get the same edit. Behaviour is identical. A round-trip unmarshal test for ListBucket, with a null obj and with a supplied obj, should show the object returned by JiBX_msgs_eucalyptus_ucsb_edu_unmarshal_3_0 is returned.